Back-to-back writes over BLE get garbled. When a second `writeBleInfo` call arrives while an earlier multi-chunk write still awaits acknowledgement, its first chunk goes out at once and collides with the one in flight. A read issued mid-write can pull a pending write chunk off the queue. A failed write leaves stale chunks that later resume. On top of that, the scan filter drops exactly the devices that advertise service UUIDs. Enabling notification for an unknown characteristic probably crashes instead of failing. Writes should go out strictly one at a time and in order, and these paths should behave predictably.

Today `writeBleInfo` splits data through `pushWriteCharacteristic` into `commandQueue`. It then sends the head whenever the head is a `WritableCharacteristic`. `onCharacteristicWrite` sends the next queued packet after each successful acknowledgement and reports `onWriteComplete` once the queue is empty. The flaw is that `writeBleInfo` never asks whether a write is already outstanding. If a previous transfer is mid-flight, its remaining chunks sit in the queue, so the new call removes the head and sends it straight away. Two writes are then pending at once. The stack allows only one, so one of them probably fails or is lost, and the chunk order on the wire is broken. The queue alone cannot answer the question either. The head is removed before `writePacket` sends it, so an empty queue can still mean one chunk is awaiting its ack.

So I track that state explicitly with a private `writeInProgress` boolean. I set it from the return value of `gatt.writeCharacteristic`, so a write the stack refuses outright does not leave the controller stuck. I clear it at the start of `onCharacteristicWrite`, before the next chunk may set it again through `writePacket`, and in `clearCommandQueue`. `writeBleInfo` then starts sending only when `writeInProgress` is false. Otherwise its chunks just wait in the queue and the callback chain drains them in order. The callback runs on a binder thread while callers use their own threads, so the flag and the deque need one lock. I make `writePacket`, `pushWriteCharacteristic`, `readCharacteristic`, `clearCommandQueue` and `writeBleInfo` synchronized, and I wrap the callback body in `synchronized (BleController.this)`. The locks are reentrant, so the callback calling `writePacket` is fine, and so is a listener calling back into `writeBleInfo` on the same thread.

On a failed or mismatched acknowledgement the current code only logs and calls `onCharacteristicError`, and the rest of that transfer's chunks stay queued. The next unrelated write would then send them first. I clear the queue before reporting the error, which also resets the flag, so the caller starts fresh.

`readCharacteristic` appends the read holder and then calls `removeFirst`. As its own comment says, that gets the read back only if the queue was empty. With write chunks pending, it would take a write chunk, cast it to `BluetoothCharacteristicHolder` and read the wrong thing while dropping a chunk. Taking `removeLast` returns the holder just added and leaves the writes in place. The read still goes to the gatt immediately. Whether reads should also wait for a pending write probably deserves a later look, but it is outside this fix.

Two smaller corrections belong here too. In the scan callback the check `advUUids.length != 0` returns early for every device that advertises UUIDs, which inverts the intended filter. It should skip only results with none. In the notification-enable path `getCharacteristic` can return null for an unknown UUID, and that null would flow into `setCharacteristicNotification`. Returning false there matches the method's existing failure result.

Tests should pin down several things. Two consecutive `writeBleInfo` calls produce one `writeCharacteristic` call until `onCharacteristicWrite` fires, and all chunks then go out in their original order. A rejected `writeCharacteristic` leaves the flag false. A failed acknowledgement empties the queue and lets the next write start immediately. A read issued during a transfer leaves the queued chunks untouched. Scan results with advertised UUIDs pass the filter and those without are skipped. Enabling notification for an unknown UUID returns false.